The long-seat reminder protocol class, like its sibling device handlers, extends a base class named `a_2`. It overrides methods called `a` (two unrelated overloads) and `s`. One parameter is even named `làmoSeatSetting`. Nobody reading or calling this code can tell which method writes the setting, which reads it back, and which decodes an incoming frame. The names should say what each operation does, so the reminder feature can be maintained and called without guessing. Behaviour must not change.

Today `LongSeatProtocol` extends `a_2` and overrides three methods. `a(client, mac, response, LongSeatSetting)` calls super, builds the 7-byte setting command with `buildSetting`, and sends it. `a(byte[], IListener)` casts the listener to `ILongSeatDataListener` and decodes the reply. `s(client, mac, response)` calls super and then sends `BtCommandCodes.LONG_SEAT_READ`. The send and the decode work. The problem is that the names give no meaning. Two overloads share `a`, the read is `s`, and the setting parameter has a garbled name that reads like a typo.

The base class is being renamed to `BaseContactCommand` with descriptive method names at the same time, so I can't rename only this subclass. The `@Override` annotations must match the new base names exactly, or the build breaks. That strictness is useful here, because it catches any method I miss. The names I use are `setLongSeat`, `readLongSeat`, and `handleData`. `handleData` is the decode entry point and should be the same name in every handler. The camera, check-wear, screen-light and sport-mode handlers move to it in the same sweep. I considered keeping the old names and adding delegating aliases, but that would leave two names for every operation. Anyone still calling `a` or `s` on these handlers probably needs updating, and that still needs a look across the project. I also fix the parameter name to `longSeatSetting`.

The method bodies stay as they are. Super is still called before `send`. The listener cast still happens first, so a null or wrong-typed listener still fails as the existing comment warns. A test should confirm three things: `setLongSeat` sends exactly the `buildSetting` bytes, `readLongSeat` sends `LONG_SEAT_READ`, and `handleData` still reaches the listener through the renamed dispatch.